The animation listener that hides the collision-warning image after its bounce-out implements a listener interface whose type and method names (b, a_2, a/b/c) are unclear. It should use the standard NineOldAndroids animator listener API with its named callbacks, so readers can tell which callback hides the image.

Today AlertBounceOutListener implements b and overrides a, b and c, each taking an a_2. Only b has a body: it sets collisionWarningImage on the activity reached through bounceOutRunnable.timerTask to INVISIBLE. INVISIBLE keeps the image's layout space, where GONE would not. From the bodies, a is the start callback, b the end callback and c the cancel callback. I will map them to onAnimationStart, onAnimationEnd and onAnimationCancel on Animator.AnimatorListener. That interface also declares onAnimationRepeat, so the class needs an empty override or it will not compile. I could extend an adapter class instead, but I am keeping the explicit interface so this class matches the sibling listeners.

Those siblings need the same conversion: AlertShowListener, BounceOutEndListener, ViewVisibleScheduleListener, NotificationFadeOutListener, TrafficSignFadeOutListener and CarBubbleView. Where they call animator.c(), that becomes removeAllListeners(). CarBubbleView's fade calls move to YoYo's named builder methods. A test should check that only the end callback hides the image, that it leaves it INVISIBLE rather than GONE, and that start, cancel and repeat leave visibility unchanged.